The shared tab-row state on Role has misleading names. `Role.stats` is really the list of tab ids, `Role.tier` is the highlighted tab inside the visible window, and `Role.bonus` is how far that window has scrolled. `setStats`, `setTier` and `getTotalTier` have the same problem. Hero, the shop and the task log all drive their tab rows through these names, so readers keep mistaking them for character statistics or levels. Rename the state and its accessors so the names describe tabs. Behaviour, including the existing screen tests, must stay exactly the same.

Role keeps three static fields that every tab row in the game shares. One is the array of tab ids, which `buildTabNames` turns into labels: ids 18 to 24 get fixed labels, and anything else indexes `UiResources.menuLabels`. The second is the highlighted position within the three visible tabs. The third is the offset of that visible window into the array. `paintTabs` draws from the offset up to offset+3, and `handleTabKey` moves the cursor up to 2 before it starts scrolling the offset. Hero and GameMenu then switch on the cursor to decide which list (weapons, armour, and so on) is active.

The trouble is purely the names: `stats`, `tier` and `bonus`. In a role class, `stats` reads as character attributes and `tier` as a level. The comments already have to explain "Role.tier picks which tab body is drawn", which tells me the identifier isn't doing its job. `getTotalTier` hides that it returns the absolute selected index, cursor plus offset. `setTier` hides that it splits an index into a capped cursor and a remainder in the offset.

I'll rename the fields to `tabIds`, `tabCursor` and `tabOffset`, and the methods to `setTabs`, `selectTab` and `getSelectedTab`. I considered wrapping the state in an object. That would change ownership and touch how Npc and Hero inherit the statics, which is more than the confusion calls for. A rename keeps the semantics byte-for-byte. I'm also keeping "cursor" separate from "selected tab" in the names on purpose. Many call sites switch on the cursor alone (the bag lists, shop goods, `unequip(Role.tabCursor)`), and that is only correct because those rows have at most three tabs and the offset stays 0. The names should leave that distinction visible rather than paper over it.

Every reference has to move together, or the build breaks. In Hero that means `showCategoryMenu`, `showActionMenu`, the paint switch, `paintBag`, `buildTabNames`, `paintTabs`, the key handlers (including the local copy used to reset paging, which I'll rename to `tab`), `sellItems`, `getSelectedItem`, `getSelectedCount`, `getListSize` and `handleTabKey`. Outside Hero there are `Role.releaseScene`, GameMenu's task log and shop code, and RoomMenu's forging path that writes `Hero.tabCursor = 2` and the `Npc.setTabs` call. I'll update the comments that mention the old names as well, including the `selectTab` doc example where 5 becomes cursor 2 and offset 3. Other callers not in front of me may still reference the old names, so I'll let the compiler find them.

The edge cases stay as they are. `handleTabKey` still returns early when the id array is null. The right arrow in `paintTabs` still shifts left by 71 px for each missing tab when there are fewer than three. `paintBag` still assumes the cursor is 0..2, otherwise the list is null. `releaseScene` still resets only the cursor, not the offset. I'm only renaming, so none of that changes.

For tests, HeroScreensTest already pins the behaviour, and I'll switch it over to the new names. It should check that three right presses on the `{1,0,2}` row leave the cursor at 2 and the offset at 0. On the four-tab quest row, three presses should give a selected tab of 3 with an offset of 1. Leaving the screen should clear the current scene and put the cursor back to 0. The tab id arrays `{1,0,2}`, `{18,19,20,21}` and `{18,19,20}` should be set on entry. If all of those pass unchanged apart from the identifiers, the rename is behaviour-preserving.